The observer subscription hooks in ServerResultObserver declare their disposable parameter as the unclear type P1.b_2. The other observers use RxJava's Disposable, and this class should too. Then it reads and compiles against the standard RxJava API and matches the rest of the observers.

ServerResultObserver extends SimpleObserver. Its overriding onSubscribe and its three private helpers, onSubscribeStart, onSubscribeRetry and onSubscribeEnd, all take a P1.b_2 parameter. None of them has a body, so nothing uses the argument. The name P1.b_2 says nothing about what it is. The sibling observers in the dialog and presenter packages are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. ChapterListObserver, which also extends SimpleObserver, is taking Disposable in onSubscribe too. That strongly suggests SimpleObserver's signature is changing the same way. If so, leaving this class on P1.b_2 would break the @Override on onSubscribe.

I'll write the fully qualified io.reactivex.disposables.Disposable in all four signatures rather than add an import. BookChangeObserver, BookLoadObserver and ContactObserver do the same, and the parts of this file I'm touching stay small. The method bodies stay empty, so behaviour doesn't change. I still need to check that SimpleObserver really declares onSubscribe(Disposable). The real test is that the module compiles; a unit test could also confirm that onSubscribe accepts a Disposable without throwing.